The banner ad code in WonderDetail uses a local variable named `mAdview`. The `m` prefix suggests a member field and the casing is off, so readers can be misled. Local names like this should be plain and consistent across the app's activities, as part of a wider naming cleanup.

In onCreate, WonderDetail finds the banner with findViewById(R.id.adView3) and stores it in a local called `mAdview`. It builds a plain AdRequest and calls loadAd on it. The `m` prefix is the convention for member fields, but this is a method-local variable. The lowercase "v" also doesn't match the `AdView` type name. I'm renaming it to `adView`, which is the name WeatherActivity's banner local is getting in the same cleanup. That keeps the two activities readable side by side.

I'm not promoting it to a real field. Nothing outside onCreate needs the reference, so a local with a plain name is the honest fit. The rename touches only the declaration and the loadAd call. The view id, the request and the ad behaviour stay exactly as they are. There's no runtime change to test beyond the screen still building and the banner still loading. It's still worth a quick search that no other reference to `mAdview` remains in this class.